Song.isSaved() reports whether a song is saved by looking it up in the play history. So any song that has ever been played shows as saved, even if the user never favorited it. The saved state should reflect the user's favorites instead, so favorite indicators and toggles show the right thing.

Right now isSaved() builds a HistoryRepositoryImpl from the Koin-provided MusicDatabase and returns true when getHistoryEntry(this) is non-null. The lookup matches on song id alone. The bug is that the wrong table is consulted: history records plays, not the user's choice to keep a song. The fix is to query the favorites store instead, keeping the same id-only match. FavoriteRepositoryImpl.getFavoriteEntry(song) goes through favoriteDao().getFavoriteBySongId(song.id) and returns null when the song is not a favorite.

I keep the existing shape, a fresh repository per call built on get<MusicDatabase>(). Song is a KoinComponent. I could resolve the FavoriteRepository singleton that the DI module now registers, but getFavoriteEntry lives only on the concrete class, so building the Impl directly is simpler. The query runs synchronously on the caller's thread. That relies on the database being built with allowMainThreadQueries. Callers that showed saved state from history still need a look. A test should check that a song with a history row but no favorite row reports false, and that adding it as a favorite makes isSaved() true.